The ad component still builds a number of its providers from factory classes that no longer fit the graph it lives in. The app-level component has been detached from its old base and now sits directly on the root component, and the ad services component now takes that app component as its parent. The ad component's wiring has not followed, so its loaders, click handling, timers, clocks, listeners, web view, storage, encoder and session listener are built from factories meant for a different graph. The ad component must resolve every provider from the factories that match the current app component.

Today AdComponent2's constructor builds its graph by hand. It creates providers such as adLoaderProvider, adCacheProvider, consentProvider, appStateProvider, adEventProvider, bannerProvider, interstitialProvider, adStateProvider, inAppProviderTwo, webViewProvider, measurementListenerProvider, connectionProvider, reportProvider, sessionProvider, storageProvider, storageHolder and sessionListenerProvider. It draws the shared pieces (executor, storage, auth, api, router, dispatcher) through AppComponent3's static accessors on adServicesComponent.parentComponent. The factory classes it instantiates for those providers are the generic-named ones: AdLoaderFactory, ClickHandlerFactory, TimerFactory, ClockFactory, ListenerFactory, LoaderFactory, SchedulerFactory, AdContainerFactory, ConsentFactory, ConfigFactory, MeasurementFactory, BridgeFactory, StorageFactory, EncoderFactory, DispatcherFactory, ValidatorFactory and SessionListenerFactory.

The cause is the reshaping around it. AppComponent3 now extends RootComponent instead of AppComponent, and its selfProvider is typed on RootComponent. AdServicesComponent's parentComponent field and constructor parameter are now AppComponent3. Its own wiring has already moved to numbered factories such as NetworkClientFactory4, AdUnitIdFactory2 and BidderFactory2, and AppComponent3 itself now builds dispatcherProvider from DispatcherFactory5. The factories the ad component still names probably belong to the old graph, and they probably expect inputs of the old shape. So I point each of those providers at the matching factory for the current graph. Those are AdLoaderFactory3, ClickHandlerFactory2, TimerFactory3, ClockFactory3, ListenerFactory2, LoaderFactory3, SchedulerFactory2, AdContainerFactory2, ConsentFactory2, ConfigFactory3, MeasurementFactory2, BridgeFactory2, StorageFactory2, EncoderFactory2, DispatcherFactory4, ValidatorFactory2 and SessionListenerFactory2.

I deliberately keep every argument list and its order exactly as it is, and I keep each ProviderFactory.create wrapper where it already sits. The assignment order stays too. The comments pin that order down: bannerProvider and interstitialProvider must both exist before ConnectionFactory and the other pairing factories. The ListenerFactory set must be complete before webViewProvider. connectionProvider feeds SettingsHolderFactory, SinkFactory and the session providers. listenerHolder is a Deferred that breaks a cycle for the session callback, listener, observer and watcher factories. Swapping only the class keeps all of that intact. Rewriting the constructor or introducing a new module would touch far more than the mismatch requires.

Several factories stay as they are: ConnectionFactory, ConsentHandlerFactory, DialogFactory, DialogSetFactory, CacheFactory, SettingsHolderFactory, ConnectionHolderFactory, CookieFactory, NetworkFactory, StoreFactory, SenderFactory, SinkFactory, SourceFactory, SessionCallbackFactory, SessionObserverFactory and SessionWatcherFactory. I still need to confirm that each of these is correct for the current graph and not simply overlooked. The same goes for every other component that still names the old factories. AdsServiceComponent is moving to ConfigStoreFactory2 and SessionManagerFactory2 in the same sweep, so that pattern probably repeats elsewhere.

The main hazard is that much of this wiring uses the raw Provider type. Casts like the one on OptionalProvider.empty(), and the locals appExecutor, appStorage and sessionRunner, carry no element type for the compiler to check. If a numbered factory expects its arguments in a different order or of a different kind, compilation may still succeed, and the failure only shows when the provider is first resolved. I need to check each new factory's constructor signature against the arguments passed, especially the six-argument LoaderFactory3, the seven-argument SchedulerFactory2 and the nine-argument EncoderFactory2.

A test should build the full component tree on top of AppComponent3, create AdComponent2, and call get() on each changed provider. It should assert that nothing throws and that each returned object has the expected type. It should also confirm that cached providers such as adLoaderProvider and sessionProvider return the same instance twice, and that the non-cached ones, consentProvider and appStateProvider, still resolve.